The "download all content" flow emits events whose names say nothing about what happened (CardPagerAdapter, TaskCallback, ContentDocument, TtsListener). That makes the screen handlers hard to read and easy to get wrong. Each event should say plainly what happened: started, finished, offline, server unreachable. The sync should also check the download for the chosen target language.

Today downloadAllContent sends DownloadState.CardPagerAdapter before calling DownloadAllContentWorker.downloadAllContent. It logs any exception through Logger.error. In the finally block it always sends DownloadState.TaskCallback and then calls cancelWork. startSync launches UpdateTask(this@DownloadViewModel). Nothing in those names tells a reader or a handler that one means "download confirmed" and the other means "download ended". I am replacing them with descriptively named DownloadState objects for confirmed and finished. PriceStatusHandler gets the same treatment for its offline and unreachable cases. I am also logging through Timber. startSync runs PriceStatusHandler with languagePair.targetLanguageCode, so the check knows which language it is about.

The finished event must still go out, and cancelWork must still run, even when the worker throws. A test should pin that down, along with the order: confirmed first, finished last. An unset lateinit languagePair is still caught inside downloadAllContent's try. In startSync, though, it is now read inside the launched coroutine with no catch around it, so that case probably needs a look. The screen handlers for pictures, home and settings still need checking so they match on the new event names. A test should also confirm that startSync passes the target language code.